The note DAO's method names do not match what they do. `updateTopState` toggles the lock flag. `updateLockState` sets the pin flag. The query names `queryAll` and `queryAllRecords` hide what they fetch. Callers and tests are easy to misread. The methods should be renamed to say what they actually do, and behaviour should stay exactly the same.

In NoteActivity, both `updateLock()` and the unlock confirmation call `NoteDao.updateTopState(note.getId(), note.getIsLock())`. That method flips the lock flag: a current state of 0 writes "1", and any other value writes "0". The javadoc on `updateLock()` even has to explain that "updateTopState toggles" the lock, which shows how misleading the name is. I am renaming it `toggleLockState` and its parameter `currentLockState`. The name says both that it acts on the lock and that it toggles, not sets. I considered turning it into a plain setter. I am not doing that because the callers pass the current state on purpose, and the backup restore passes an inverted value to get the final state it wants. Changing the semantics would ripple through all of those callers.

The same cleanup covers `updateLockState` → `updatePinState`. It also probably covers the batch versions `updateLockStates` → `updatePinStates` and `updateTopStates` → `updateDeleteStates`, plus `queryAll` → `queryDeleted` and `queryAllRecords` → `queryPinned`. Every call site has to follow: this activity, BackUPActivity, and the tests. Other screens that use these methods still need checking. The existing tests should keep passing unchanged apart from the names. Two tests matter most: lockToggles, which checks that 0 becomes 1 and 1 becomes 0, and the pin and recycle-bin tests, which check the renamed queries.